In CallDialog, the private method that places a phone call takes its argument under the vague name `str`. That hides the fact that it is a phone number. The parameter should have a name that says what it holds, so the dialing code reads clearly, with no change in behavior.

Today `call(String str)` checks the value with `StringUtils.isAnyEmpty`. If it is not empty, it strips hyphens and fires an `ACTION_CALL` intent on a "tel:" URI. The name `str` tells a reader nothing, even though the nearby comments talk about dialing a number like "400-123-4567". I'll rename the parameter to `number`. It is a plain local rename: it changes only the signature, the emptiness check and the `replace("-", "")` call inside the URI. The method is private, so callers in this class pass the argument by position and need no edits.

I'm deliberately not touching the logic. The empty-number guard stays, the hyphen stripping stays, and the missing `CALL_PHONE` permission request noted in the comment stays. Since nothing observable changes, no new test is needed. Any existing test of the dial path should still pass unchanged.